The interface for creating an object of a given type from a security provider is named ProviderFactory9. That name says nothing about its purpose and is hard to find or understand. It should get a descriptive name, and every class that implements it, including FlexibleAdapter, should keep compiling and behaving as before.

FlexibleAdapter implements a long list of unrelated callbacks. One of them is ProviderFactory9, whose single method create(String type, Provider provider) builds an instance of a type from a java.security.Provider. The numeric suffix is unclear and hides what the contract is for. I am renaming the interface to CryptoEngineFactory, which describes it. I am not wrapping it in a new interface or keeping an alias, because that would leave the vague name around. The method signature stays the same, so FlexibleAdapter's existing create override needs no change. Only its implements clause changes, and the class comment about handleEvent and mode still holds.

MediaCodecBridge also implements the interface and needs the same update. Any remaining references to ProviderFactory9, such as variable types, casts or call sites elsewhere, probably exist and still need a search to find them. A test only needs to confirm that both classes compile, are assignable to CryptoEngineFactory, and that create returns the same results as before.